The file system sizes reported for a NetApp filer are wrong on large volumes. Values for size-total, size-used and size-available are read as ints, so sizes above what an int can hold come out as 0 or as garbage instead of the real byte counts. These sizes should be read in full, and a missing or malformed value should still read as 0. Separately, loading the filer's XML from a file leaves the file handle open. It should be closed once parsing finishes, whether parsing succeeds or fails.

Right now the file system listing fills in total, used and available space with `n.getChildIntValue(name, 0)`. Byte counts for volumes on a real filer easily go past the int range, so that call can't represent them. I want a long read instead. I'm writing a small private helper that takes the child's text with `getChildContent`, trims it, and parses it with `Long.parseLong`. It returns 0 when the child is absent, which keeps the current "missing reads as 0" behaviour, and it also returns 0 on a `NumberFormatException` so a bad value doesn't abort the whole listing. I still need to check that `setTotalSpace`, `setUsedSpace` and `setAvailSpace` on `NetAppFileSystem` accept long. If they take int, they and the matching getters have to widen too. A test should feed a size above the int range and check that the exact value comes back. It should also cover a missing child and a non-numeric child, and expect 0 for both.

The XML loader passes `new FileInputStream(xmlFile)` straight into `db.parse` and never closes the stream. I'll hold the stream in a local variable and close it in a finally block, null-checked because the open itself can fail. Any exception from close is ignored, since the document has already been parsed or the earlier error has already been printed. The existing catch-all and the rest of the loader stay the same.